The score field binding in ScoreItemAdapter spells out the owning type every time it applies the default number-range input filter. This reads noisily next to the rest of the binding code. I want that reference tidied up while keeping exactly the same filtering of typed scores.

Right now, when a score row is bound, `et_score` gets its text set (or cleared to an empty string). Then its `filters` are replaced with a single-element array holding `NumberRangeInputFilter.DEFAULT_FILTER`. Only after that is a `ScoreItemTextWatcher` built, so filling the field during binding never reports a score change. Nothing here is broken. The qualified name just adds clutter in a block that is already busy with ordering concerns.

I'll import `DEFAULT_FILTER` directly from `app.adapter2.NumberRangeInputFilter` and refer to it by its bare name. This keeps the same single filter instance and the same order of setText, filters, then watcher. It is purely a naming change, so the edge cases stay the same: the empty-text branch and rebinding still replace the whole filter array. I still need to check that `DEFAULT_FILTER` is importable as declared, probably as an object member or constant, and that no other `DEFAULT_FILTER` in the package clashes. A test should pin down that after binding, `et_score.filters` holds exactly the default range filter. It should also confirm that binding still triggers no score-change callback.